Our Robolectric tests each use the stock RobolectricTestRunner directly, so there is no single place to set up the test environment the same way for every test class. All app test classes should run under one shared project runner. That way the setup is consistent, and it can be changed in one spot instead of in dozens of files.

Today every test class, ActionPopupTest included, is annotated @RunWith(RobolectricTestRunner.class). Each one gets Robolectric's default behaviour, with no shared hook for configuration. I want a project-level runner, AppTestRunner in com.galtenor.multiaccounts, that every test points at. Any environment setup then lives in that one class. I prefer this over adding @Config or per-class setup, because those would repeat across SpManagerTest, GridLaunchTest, AboutActivityTest and the rest, and drift over time. The runner class itself still has to be written, and it probably extends RobolectricTestRunner so existing shadows and Robolectric APIs keep working.

The edit per file is mechanical. I swap the import and the @RunWith target, and leave other Robolectric imports such as ShadowDialog, ShadowLooper and ShadowToast alone. I need to catch every test class so none stays on the old runner. The check is that the whole suite, including ActionPopupTest's long-press popup cases, still passes under the new runner.